The DAO method that the keyframe saver calls is named as if it inserts an "effect property group" with generic "extras". In fact it updates an effect property together with its keyframes. The misleading name makes call sites hard to read. The method and its parameter should be named for what they do. Behaviour must stay the same.

Today `insertEffectPropertyGroup(property, extras)` on the `ProjectDao` interface is a default method. It casts `extras` to `ArrayList<KeyframeEntity>` and delegates to `updateEffectPropertyAndKeyframes`. In `ProjectDaoImpl` the override wraps that same super call in `__db.withTransaction`. So the operation is an update of a property and its keyframes, not an insert of a group, and "extras" hides that the list holds keyframes. I am renaming it to `updateEffectPropertyWithKeyframes` and the parameter to `keyframes`, which matches the sibling `replaceKeyframes`.

The interface default, the impl override and its super call have to change together, or the override will no longer match. The one caller in `ProjectKeyFrameSaver` needs updating too. Other callers may exist and still need a search. A test should confirm that the transactional wrapper still runs the update and returns its Boolean.